In the doorbell add-guide step four, a configuration response that lacks `did` or `type` fails silently. The error is only logged, and the user is left on the step with no feedback. The user should instead see a configuration-failure message so they know setup did not succeed.

Right now, when a response string arrives in this fragment, I parse it into a JSONObject and read `did` with getString and `type` with getInt. If either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so replaceFragment(fiveFrg) is never reached and nothing tells the user why the flow stopped. The comment above the parsing describes this silent behaviour.

My fix is to show the failure dialog from inside the catch. I'll use DialogUtils.showAlertDialog with R.string.text_config_fail, DialogType.Common, a default OnDialogBtnClickListenerImp, and the confirm and cancel labels. The dialog only informs the user and does not navigate, so they still stay on this step. I'll also update the comment to match the new behaviour. I keep printStackTrace for diagnostics.

Since this branch and the alert run on the same callback, I need to check that `activity` is non-null there. A test should feed a response missing `did`, and another missing `type`, then assert that the dialog appears and the fifth fragment is not shown.